On the team recharge screen, after a user selects all fleet cars and opens the recharge amount dialog, pressing back and then tapping the amount selector again should bring the dialog back. The dismissal path is not covered by any test yet, so a stale dialog reference could leave the selector silently dead. Add coverage for reopening after back.

The existing tests in this class drive TeamRechargeActivity through Robolectric. They wait for the fleet list to show its two cars and use clickInDialogs to find text inside the fragments hosted by the support fragment manager. None of them exercises backing out of the amount dialog, so a regression where the activity keeps a stale dialog reference and refuses to reopen it would go unnoticed. I'm only adding a test here. Whether the activity code already handles this correctly still needs a look, because the test is what will tell us.

The test signs in, waits for two children in the list, ticks cbAllSelect and taps tvSelectAmount. It confirms the dialog is up by clicking "其他金额". It then takes the first fragment as a DialogFragment and calls onBackPressed on its dialog, which is closer to a real back press than dismissing the fragment directly. Next it waits until the fragment list is empty, so we know the dialog was actually removed, and finally taps again and expects "其他金额" to be clickable. Casting fragments.get(0) assumes the dialog is the only fragment at that point, which is probably true on this screen.